The new-enquiry form accepts input that only passes because of surrounding whitespace. A name of " A " or a description made only of spaces gets through validation, and then it is trimmed when it is sent, so the server receives a one-letter name or an empty description. Validation should judge name, phone and description exactly as they will be sent, so padded or blank input is rejected.

Right now email() checks edtName, edtPhone and edtDesc against their raw text. The name must be longer than 1 character and the phone longer than 8. Trimming only happens later, in the call to RxApiRequestHandler.getEmailApi, so whitespace counts toward the length checks. A padded single letter passes the name check, an eight-digit phone with a trailing space passes the phone check, and an all-space description is not empty, yet each reaches the API trimmed and short or blank. The simplest fix is to run the existing checks against the trimmed string. That keeps the nested order and the first-failure toast behaviour, and what gets validated matches what gets sent. Trimming the EditText contents in place would also work, but it would change what the user sees. The email check already goes through isValidEmail, so I leave it alone. I'll also update the Javadoc and drop the comment that says trimming happens only after the checks.

Tests should cover the boundaries on trimmed values. " A " should fail as a name and "Al" should pass. A phone of "12345678 " should fail and "123456789" should pass. A whitespace-only description should fail. The existing success test should still post the trimmed fields.